When the server's payment answer never arrives, the checkout test in PaymentsTest times out with only "result screen". That hides whether the server failed to respond or the wrong result text was shown. Failures should say which of the two went wrong.

Right now the checkout helper launches PaymentActivity, runs the answer callback, then waits until textView6 shows the expected text before checking that llOrderPlaceSuccessful is visible. That wait mixes two things: whether the server replied, and whether the screen shows the right message. If the reply came back but the text is wrong, the test spins until timeout and reports "result screen", the same as when nothing came back.

I'll split these. I get the activity's MainViewModel through ViewModelProvider(payment) and wait until either paymentSuccessResponse or paymentFailedResponse holds a value. I then check textView6 against the expected text with assertEquals, which reports the actual text on a mismatch. Watching both LiveData fields means the wait ends on either outcome, so failure-path tests still work. One risk: the view may bind the response slightly after the LiveData is set, which would make the text check flaky. That probably needs a look. The visibility assertion stays as it is.